Measuring the combined width of a two-page spread opens each encrypted page file and never closes it. Repeated page turns can therefore leak file handles. Separately, the crop-and-scale path can compute a crop height taller than the source bitmap, and Bitmap.createBitmap then fails. Both problems should be fixed so that measuring pages releases its files, and cropping never asks for more rows than the bitmap has, without changing what gets rendered for normal pages.

When measuring page dimensions, the code creates a FileInputStream for the left page, wraps it in a SegmentedRC4InputStream, and decodes bounds into bopts. If the right page is a different file, it does the same again. Neither stream is ever closed. The fis variable is declared inside the try block and simply dropped, so each measurement holds on to a file descriptor until GC finalizes it. I'll move fis into a try-with-resources header so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. Closing fis should be enough. I'm assuming the RC4 wrapper holds no other resource of its own, but that's worth a quick look. The behaviour on a missing file stays the same: print the stack trace and carry on reading bopts.outWidth.

In the scaling branch, height is recomputed as crop_width / scaleRate and passed straight to Bitmap.createBitmap(bmp, 0, 0, width, height, ...). When that quotient exceeds the current height, which probably reflects the bitmap's real height, createBitmap throws because y + height runs past the source. Clamping with Math.min against the existing height keeps the intended crop when it fits and caps it otherwise. I prefer this to skipping the crop, since it still scales the available area.

Tests should cover a scale rate that would produce an oversize height (no exception, height equals the original), a normal case (unchanged crop height), and repeated dimension reads not exhausting file handles.